Saving a barcode as an image does nothing today. The user picks "save as image", the screen opens, and save() returns at once: no loading indicator, no PNG in Downloads, and the activity never finishes by itself. The save path should render the barcode's image, write it as a PNG to Downloads off the main thread, close the screen when done, and report failures to the user.

Right now save() in SaveBarcodeAsImageActivity holds only a comment that describes the intended pipeline. So once permissions are granted nothing happens: showLoading is never called and no file is written. The intended chain is spelled out in that comment. Call showLoading(true), generate a 1000-pixel bitmap with BarcodeImageGenerator.INSTANCE.generateBitmapAsync, and flatMapCompletable into c_2(this), which probably does the actual PNG write. Run it on Schedulers.io(), observe on MainThreadScheduler.get(), finish on success, and send errors to a_2(this) from the inputmethod package. I'm following that chain instead of inventing a different writer so that this screen behaves like the other save and scan screens that wire up their pending hooks in the same way. That needs imports for c_2, a_2, Schedulers, MainThreadScheduler and BarcodeImageGenerator.

I'm not sure what c_2's default branch and a_2's tag 9 do internally, so I still need to check that they match the write-and-report behaviour. The subscription goes into disposables, so leaving the screen mid-save should dispose it rather than leak it, assuming the group is cleared on destroy. A test should check that a successful save finishes the activity with the loading state shown. It should also check that a failing generation or write reaches the error consumer and does not crash.